The Vorsorge domain models (partner Vorsorge, its details and composite, search results, time spans, rhythm) don't use one vocabulary. The DTO-to-model mapping functions and the mock data factories refer to the same model properties under different names. For example, the details mapper sets `fokus`, `bulletpoints` and `zeitSpanne`, while the mocks use other names for those same fields. Please settle on one consistent set of property names for these models, used the same way by the mappers and the mocks. Keep the backend DTO field names and the mapped values unchanged.

The mappers in this file convert backend DTOs into the Vorsorge domain model using named constructor arguments. Today `toPartnerVorsorgeDetails` passes `vorsorgeName`, `zeitSpanne`, `idNachfolger`, `fokus` and `bulletpoints`. The composite mapper passes `vorsorge`, `konfiguration` and `faelligkeit`. The rhythm mapper passes `interval`, the search-result mapper passes `name` and `vorsorgeplan`, the time-span mapper passes `von` and `bis`, and the plan-entry mapper passes `vorsorgeName`, `ausgeblendet`, `faelligkeit` and `naechsterTermin`. The mock factories build the same classes with a third set of names, such as `gueltigkeitsraum`, `referenzUUID`, `langName` and `bestandteile`. The model has no single agreed vocabulary, and that is the underlying problem.

The fix is to give the model classes one set of parameter names and point every caller at them. The agreed names are `kurzName`, `empfehlungsZeitRaum`, `idNachfolge`, `detailName`, `stichpunkte`, `details`, `ausblenden`, `datumFaelligkeit`, `datumNaechsterTermin`, `wert`, `start`/`ende` and `istImPlan`.

Renaming only the model side keeps the DTOs intact. Their names mirror the backend payload, and changing them would mean touching serialization for no gain. So each mapper still reads the same DTO fields and only the target names change:
- `detailName` now maps to `detailName` instead of `fokus`.
- `konfiguration.ausblenden` lands in `ausblenden`.
- `von`/`bis` become `start`/`ende`.

I'll update the KDoc on the details mapper that says detailName is carried over as fokus. The composite mapper's comment still talks about ausblenden ending up in "konfiguration". It also carries `selbstverwaltung` from the configuration, so that comment probably deserves a look too.

I considered adding aliases or secondary constructors so the old names keep working, but that would keep the inconsistency alive. The arguments are named, so a straight rename is a compile-checked change: any caller I miss fails to build rather than silently swapping values. I need to be careful where two fields share a type. `start`/`ende` are both nullable ints, and `kurzName`/`detailName` are both strings. Named arguments protect me there, but I'll check that each DTO field goes to the property with the matching meaning.

The null behaviour must stay exactly as it is:
- `herkunft`, `geschlecht` and `rhythmus` remain null when the DTO has no value.
- `faelligkeit` and `naechsterTermin` are converted with `toEpochDate` only when present.
- `termine` still falls back to an empty list.
- `typ` is still derived from `selbstverwaltung` and the due date through `VorsorgeUtils.getVorsorgeTyp`.

Nothing in the mapping logic itself should move.

Beyond the model classes, every other constructor site has to follow. That includes the PartnerVorsorgeKomposit and Termin mock factories and the Termin mappers. The Termin mappers move `Vorsorgetermin` to `vorsorgeKurzName` and adopt `interpretAsUtc` on the date-time parsing helpers. The Stammdaten mapper uses extension-style `toEpochDate`/`toDateString` and renamed entity fields. Probably some UI or repository code reads these properties as well, and I still need to search for it.

Tests should pin each mapper's field assignments, especially the ones whose names change meaningfully:
- `vorsorgeName` lands in `kurzName`.
- `detailName` lands in `detailName`.
- `vorsorgeplan` lands in `istImPlan`.
- `von`/`bis` land in `start`/`ende`.

They should also cover null `herkunft`, `geschlecht`, `rhythmus` and `faelligkeit` staying null, a null `termine` producing an empty list, and the composite's termine carrying the parent `vorsorge.id`.